The TIDAL "My Music" artist view that groups tracks into sections is unreliable. Sometimes the sections never appear and the loading spinner or empty view stays up. It gets worse when more than one such page is open, or the page is opened a second time. Coming back to the page can stack a second header on the list. The page can crash if the playing state is checked before the track list has loaded. I want each page to show its sections exactly once, when all of its own requests have answered, whether they succeeded or failed. The empty view should appear only when nothing came back.

Today the artist branch of loadSections sends four requests, starting with the top tracks, and all of them report to sectionsListener. On success the listener increments completedRequests and calls showSections directly once completedRequests reaches totalRequests. On error it also increments the counter. Its posted runnable only hides the loading dialog and toggles the empty view based on whether the adapter already has items. It never calls showSections. Both counters are static, and nothing in this load resets them before the requests go out.

That gives several failures. Static counters are shared by every instance of the fragment, so two open pages, or a second visit, count each other's replies. The threshold test then fires early, late, or never. If the last reply to arrive is an error, the sections that did load are never handed to the adapter. The onError branch only decides the empty view from adapter contents that were never filled. The success path also calls showSections from the callback, while the error path goes through handler.post. The two paths are inconsistent, and the UI work probably should not run on the callback thread at all.

My plan is to make totalRequests and completedRequests instance fields and reset them to 4 and 0 in loadSections, just before the requests are sent. I considered keeping them static and resetting them on each load, but that still lets a second instance clobber the first one mid-flight. Only per-instance state fixes that. I am leaving pendingRequests static, because these requests don't touch it. Both the success and error paths will post to the handler and call showSections when the count is complete, so a trailing error still shows whatever arrived. The empty view decision moves into showSections and becomes simply whether the section list is empty. That is the honest answer once all replies are in. The other two TIDAL pages, the tracks detail and the artist detail, have the same static-counter pattern, and I'm converting them the same way so the three stay consistent.

A few smaller crashes come along with this. The header is added on every view setup, so re-entering the page adds a second header and shifts list positions further. I'll only add it when getHeaderViewsCount is zero. In that case headerView keeps the reference it already had, which I should double-check is still the right view. The playing-state loop reads tracksList.size() unguarded, so I'll treat a null list as zero items. getArtistPicture dereferences artistItem, so I'll guard it with a null check.

On edge cases, the error runnable reads completedRequests when it runs, not when the error arrives. If another reply lands in between, two posted runnables could both see the count as complete and call showSections twice. That should be harmless, since showSections just resets the section items and the empty view, but I want to confirm setSectionItems doesn't append. The counters are also incremented off the main thread, and I should look at whether replies can race on them.

A test should cover several cases. Two instances loading in parallel each show their own sections once. A load whose final reply is an error still shows the sections from the successful replies. When all four fail, the empty view appears and the loading dialog is dismissed. Recreating the view leaves exactly one header. Checking the playing state before tracksList arrives does not throw.